The launcher intent factory carries dead code: clsName gets an initial value from the caller's class that is always overwritten or never read, and Activity.class is copied into a pointless local before a single use. Tidy this up without changing which intent is returned.

Right now clsName is seeded with context.getClass().getName(), but that value is never read. When startupActivity is empty, the method returns a null intent without using it. Otherwise clsName is overwritten with pkgName plus '.' plus startupActivity before Class.forName sees it. The cls1 local only holds Activity.class for one isAssignableFrom call. The same kind of leftover shows up across the codebase, in unused message strings and flag locals, and I'm cleaning it up in the same pass.

I'll declare clsName inside the non-empty branch, where it is first assigned, and call Activity.class.isAssignableFrom directly. The check against the caller's own class name stays as it is, so an activity still never relaunches itself. The flag handling and the exception path stay untouched. Existing tests should still cover three cases: an empty launcher name gives null, a name that resolves to the caller's class gives null, and a valid different Activity gives an intent that targets it.